The craft button handler in the advanced crafting table screen, and the button handlers in the boss guide screen, each declare local `x` and `y` copies of the screen's own fields before using them. This is redundant noise. The handlers should be trimmed to use the screen's coordinates directly, with identical behaviour.

In ADVcraftingtableScreen's init, the button_craft lambda first declares `int x = ADVcraftingtableScreen.this.x` and `int y = ADVcraftingtableScreen.this.y`. It then sends an ADVcraftingtableButtonMessage with index 0 and handles the same index locally. Those locals only shadow the enclosing instance's fields, and `z` is already read from the field directly. If I drop the two declarations, the bare `x` and `y` inside the lambda resolve to the same instance fields. The lambda also reads them at click time, just as the locals did, so nothing changes.

BossguideScreen has the same pattern in all five of its handlers, and I'm trimming those too so the screens stay consistent. I'm leaving the button indices, the bounds and the send-then-handle order alone. The index comment still has to match handleButtonAction. A quick check is that clicking the craft button still sends index 0 with the same coordinates as before.